The command handling in SunBurn keeps the player who ran /burn or /usmite in a field named `sendee`. That name reads like the recipient of a message, which is the opposite of what it holds. In the same file, the water check takes its block as a one-letter parameter `l`, which is easy to misread as the digit 1. Anyone reading the burn, lock and smite logic has to stop and work out who is who. The names should say what they hold. This is a readability cleanup only, and no command should behave differently afterwards.

Right now the plugin declares `sendee` next to `target` and `smiteTarget` as Player fields. In the /burn and /usmite branches it casts the CommandSender into that field and checks `isOp()` on it. It also uses the field to find the caller's world for the wtime lock toggle, to decide whether the burn target is the caller, and to put the caller's name in the "You were set on fire for..." message. So the field always means the command's own player, and "sendee" suggests the reverse, the one who receives. Since `target` sits right beside it, a reader can easily think `sendee` is another kind of victim.

I'm going to rename it to `senderPlayer`. That name keeps the link to the `sender` parameter of onCommand but makes clear it is the cast Player form, so the two don't clash. I'm not using plain `sender`, because inside onCommand that would shadow the parameter and be confusing, or fail to compile. I also thought about turning the field into a local in each command branch, which would be cleaner. That changes scope and lifetime, though, and other code in the class might read the field later, so I'm keeping this a pure rename and leaving that question for a separate look.

`isWater(Block l)` gets its parameter renamed to `block`. The method only compares `getType()` against STATIONARY_WATER and WATER, so this is a local rename with no effect outside the method. The comment about checking only the block at the feet stays the same.

Every use of the field has to move together: the declaration, both casts, both op checks, the two `getWorld()` calls in the lock toggle, the self-target comparison, `setFireTicks`, and `getName()` in the message. Any reference I miss will fail to compile, so the compiler checks that I got them all. I still need to search the rest of the file, and anything else that might reach this package-private field, for leftover `sendee` uses. The armor plugin's `getMat` and `getMatfromInt` get the same kind of treatment, with their `d` parameter renamed to `sender`, so the naming stays consistent.

No behaviour should change. A test, or a quick manual check on a server, should confirm that /burn on yourself still only sets your fire ticks, and that /burn on another player still sends them a message naming you. It should also confirm the world lock toggle still acts on the caller's world, that /usmite still refuses non-ops, and that isWater still returns true for both water types and false for anything else.